The wealth detail screen can fail when the server answers with JSON that parses but lacks the command section or the goods-detail payload. This happens for both the by-type and the by-id detail requests. Such replies should be handled like a failed parse rather than treated as usable data, so the screen does not break later.

Both callbacks parse the body with Gson into a BaseResponseBean and then check only that the result is non-null before using it. Gson returns an object even when "command" or the nested GETWEALTHGOODSDETAIL / GETWEALTHDETAILBYID entry is missing. So a partial reply passes the check, may update TimestampHolder, and reaches the handler. The handler probably dereferences getCommand() and its payload there and throws.

The least invasive fix is to fold the incomplete case into the existing null path. Right after parsing, I reset typeResponse or gidResponse to null when the command or its payload is absent. Then the current "if non-null" branch and whatever happens for a null response still do the right thing. I don't need null guards scattered through the handler. As a side effect, a partial reply no longer updates the shared timestamp, which seems right. I still need to check that the handler treats a null field as an error state. A test should feed each callback a body with no command, and one with a command but no payload, and expect the same outcome as unparseable JSON.